Every Robolectric test class in the host module repeats the same runner annotation and a @Before that calls resetApp(). Some classes also keep the returned picture list by hand. The shared reset should live in one place so that new tests get it automatically and don't drift. The shared setup should also drain leftover main-looper work after each test.

Today StartTest, like HomeTest, IntroduceTest, GuessTest and DramaScreensTest, carries @RunWith(RobolectricTestRunner::class) and its own setUp that calls the top-level resetApp(). That function resets the member check to unpaid, points ApiClient at the bundled TestServer, clears started activities and installs a Coil loader that records requested images. It returns that list, which only DramaScreensTest keeps in a lateinit field. Copying this boilerplate into every class is fragile. It also gives no single place for after-test cleanup, such as draining the main looper so queued Compose work isn't silently dropped.

I'll turn resetApp into a @Before on an abstract AppTest base class that carries the runner annotation and exposes pictures as a property. Each test class then just extends AppTest, and StartTest loses its Before, RunWith and RobolectricTestRunner imports. DramaScreensTest drops its field and reads the inherited pictures. No test behaviour should change.